The HandlerTask field on BiddingSession is called `queue`, but it does not queue anything. It schedules and cancels the winner's content load, and callers use it to ask whether that load is still in flight. The name misleads readers of the bidding and mediation code. I want it renamed to say what it does, with no change in behaviour.

In BiddingSession, the `queue` HandlerTask is scheduled with the winning agent when its content load begins. It is cancelled when that load succeeds, fails, or throws. MediationRequest reads it in three places. Together with `flow`, its isActive() decides whether to only raise the request floor to the best bid so far. It also decides whether selectWinner must wait for bidding. On release, the request cancels it. FullScreenContent uses the same pair of checks to decide whether bidding is idle before it reports a show failure. In every one of these uses the field acts as a pending deadline on one load, not as a collection of work. So "queue" misdescribes it.

I am renaming it to `timeout`, a pure rename. The field declaration, the local in loadWinnerContent, and every cancel(), schedule() and isActive() call site move together. Each condition keeps its meaning exactly. If any reference is missed, the build will fail, which makes the compiler a good check here. Other modules may read the field too and still need a look. Existing tests for floor raising, waiting in selectWinner, and release cancelling the task should pass unchanged. No new behaviour needs pinning down.